The view model behind the contract screens is still referred to by its old name, and the resume path in the load continuation still calls the old balance-loading method. The helpers and continuations in the contract package should consistently point at the renamed view model and its renamed contract-fetch method so the package stays coherent and builds.

Today LoadContinuation holds a CabinetViewModel in both its mutable viewModel field and its final outer field, and its constructor takes one. When k is resumed it stores the result, sets the sign bit on label, and re-enters outer.loadBalance(null, null, this). The view model is being renamed to MainViewModel, and its suspending loader now goes by fetchContract. This continuation therefore has to follow both renames. Otherwise it names a type and a method that no longer match, and the project probably stops compiling.

The fix is a plain retyping of the fields and constructor plus the new call target in k. The label flag and the null arguments stay as they are. I keep the constructor parameter name cabinetViewModel as it is, the same way the sibling continuations do, so nothing beyond the type moves. The same retyping is needed across the package: LoadDataContinuation, FetchContinuation (whose handleAuthError becomes an instance call), InitFieldsAction, RetryIfChanged, LoginSubmitAction, PasswordField, PageListInvoker, DeleteSessionFile and HistoryNavigation. Any remaining callers of loadBalance still need a look. A test should pin down one thing: resuming through k with the label's sign bit set re-enters fetchContract on the same view model instance.